OftenFzqsFragment carries leftover local values that are computed and then never used. In loadData, a SharedPrefsUtils preference is read on every request, and in the filter-search click handler an item attribute is stringified. This is noise that draws unused-variable warnings and misleads readers. These should be cleaned out with no change in behavior.

At the top of loadData, the fragment reads the "IS_V7_NEW_INFO_MATION" preference into a local named IS_V7_NEW_INFO_MATION. From there it only builds a ReqParams with controller "UserSubscribe" and func "getSubscribe". In the filterSerach onClick handler, it computes attrJun from item?.attr_jun.toString() next to channel, column and data_type. Neither attrJun nor IS_V7_NEW_INFO_MATION seems to be read afterwards. I still need to confirm that across the rest of each function body before deleting.

Removing the two declarations is the whole fix. The one thing to watch is side effects. SharedPrefsUtils.getString probably only reads, and toString on a nullable returns "null" rather than throwing, so nothing observable should be lost. Wiring either value into the request would be a feature change, not cleanup. The other locals in the handler stay. A test only needs to show that the subscribe request and the filter click still behave the same, and the build should stop flagging these as unused.